On the tournament board, picking a category that has no question in the current deck crashes the app instead of recovering. The deck should be loaded again behind a loading dialog, so play can go on. The category roulette also sometimes lands on a tick with a counter value outside the six categories. The clock and roulette sounds are never freed, so their players pile up over a session. Finally, an error whose message is null can break the roulette loop when it is logged. All of these should be fixed so a tournament plays through cleanly.

When a category is chosen, the fragment looks up a question. If it exists and is enabled, it either opens the play screen or loads its image. Every other case falls into the branch that calls QuestionReplace(question.getId(), true). When question is null, that dereference throws. A missing question means the deck has nothing for this category, so replacing one question makes no sense. I'll give null its own branch. It shows the loading dialog with the loading_images string and calls activity.dashboardFragment.loadQuestions(false). Whether the dashboard then selects this category again once the pictures are in is probably how loadQuestions(false) behaves, but I still need to confirm it, and also that the dialog is dismissed on that path.

In the roulette loop, categoryCounter is reset when it goes above 5. That check runs on the worker thread before each post, but the counter is incremented on the UI thread, so the check can run before the previous increment lands. The old comment admits this: the counter can reach 6 at the switch, which probably matches no case and wastes a tick. I won't add a lock. I'll move the wrap into the posted Runnable, right after the isAdded() guard. The wrap and the increment then share one thread, and the switch always sees 0..5.

For sound, the looping roulette player is only stopped when a player with the turn is found. I'll release it straight after stop. One edge needs a look: if more than one player could have isTurn set, a second stop on a released player would throw. The per-tick try would catch it, but it should not happen. The one-shot clock sound is created, started and forgotten, so I'll attach the activity's shared releaseOnCompletion listener to it. The same pattern fits the dice, alarm and play-screen sounds in the other fragments.

The per-tick catch logs throwable.getMessage(), which can be null. Log.e with a null message can throw, and that happens inside the catch, so it escapes the loop on the worker thread. Appending "" turns it into text. Tests should pin down four things. A null question shows the dialog and reloads the deck rather than crashing. The switch never sees a counter outside 0..5. The media players are released after stop or on completion. A throwable with a null message is logged and the loop continues.